Three helpers in FileUtil misbehave when something goes wrong. copyFile leaves both of its streams open if the copy throws. savePhoto leaks its output stream on failure and still returns the File, so callers cannot tell that the save failed. isResourceFile throws when given a numeric string that names no drawable, when it should answer false. All three should release their streams on every path. They should report failure in the way their callers already check for, and not leak handles or crash the caller.

Today copyFile closes the input and output streams only at the end of its try block. The method's own doc comment says so: the streams are closed only on the success path and left open on an exception. savePhoto has the same shape. It opens a FileOutputStream inside the try, compresses the bitmap and closes the stream as the last step. Any failure before that skips the close, prints the trace and returns fileImage as if nothing had gone wrong. In isResourceFile, a numeric path is passed to Integer.parseInt and getResources().getDrawable. The comment notes that an unknown id makes getDrawable throw rather than return null, so the method never reaches its false branch.

I'll move the closing into finally blocks. In copyFile, ins and ops each get their own try/catch for IOException, so a failure closing one does not stop the other from being closed. The flag result is unchanged. savePhoto needs out declared before the try and a null check in finally, because the constructor itself may throw. I'll leave the existing close inside the try; closing a FileOutputStream a second time is harmless. On an exception I set fileImage to null, so callers that check for null can see the failure. I'll update both doc comments.

For isResourceFile, I'll wrap the parse and the getDrawable call in a try and treat any exception as false. That also covers a numeric string too large for an int, if StrUtil.isNumeric allows one. Tests should cover three things: copyFile with a stream that throws, checking that both streams end up closed; savePhoto to an unwritable location, checking it returns null; and isResourceFile with a bogus id, checking it returns false.